Short toasts across the app are still raised through ToastUtil.showShort, both in the string-resource and plain-text forms and in the context-taking form. Move every such call site to the toast utility's current short-toast entry point, so the app uses one consistent toast call. What users see should not change.

In the chat room play message adapter, the Copy action of the message action popup copies the bean's content with ClipboardUtils.copy and then calls ToastUtil.showShort with the string resource resString0925. The same showShort call shows up at many other sites: presenter error handlers, red packet dialogs, room controls and the web JS bridge. Some pass a plain string, some pass a context first. I'm moving all of them to ToastUtil.s with the same arguments. It is probably a rename of the short-toast method, so this has to cover every caller in the project, not only this adapter.

This is a mechanical swap. It doesn't touch the surrounding conditions, like the null checks on the bean and its content or the Report branch. I still need to check that ToastUtil.s has overloads for an int resource, a String and a (Context, String) pair. I also need to check that it shows the same short duration, and how it handles null or empty messages, since several callers pass server error text that can be null. A build over the whole project will catch any showShort call I missed. A quick check that copying a message still shows the same toast pins down the behaviour.